The shared-preference keys and language codes that the SDK relies on are written out as string literals in many places. The settings screen keeps its own private copies of "en" and "my_MM" and writes the "language_id" key by hand. Readers elsewhere repeat the same strings. A typo or a change in one spot would quietly break language selection. These values should have one shared definition that every class uses.

In SettingFragment, the language dialog calls changeLanguage with two private constants, LANGUAGE_EN ("en") and LANGUAGE_MY ("my_MM"). changeLanguage stores the chosen code under the literal key "language_id" and then calls LocaleUtil.setLocale and reloads the fragment. Other classes, such as QuestionDialog and PhoneBillVerifyPhoneFragment, read that same key with their own literals, and each supplies "my_MM" as the default. The writer and the readers agree only because the strings happen to match. Similar literals, like "update_channel" and the misspelled "bubble_clickabke", appear in other classes too. I plan to move these values into a shared Constant class, with a PREF_KEY group and a LANG_ID group, and replace the literals everywhere, rather than keeping per-class private constants that would spread the duplication further.

The stored values must stay byte-for-byte identical. ENG must be "en" and MY must be "my_MM". The language key must stay "language_id", and the bubble key must keep its existing misspelling even if the constant's name is corrected. Otherwise, preferences already saved on users' devices would stop being read. QuestionDialog's own lkey "en" is a separate value and can stay as it is. I still need to check that LocaleUtil and any other readers of these keys are switched over as well. A test should check that picking English or Myanmar writes the same key and value as before, and that readers on a fresh install still default to Myanmar.